The first time the 定投 (investment) ranking opens, it can stay empty: choosing the first filter label sends no request, as if the label were already selected. On first opening it should list every fund, and picking a type tab should still filter the list.

FilterChangeListener.onLabelSelected ignores a selection when the index equals this.activity.currentIndex. Only otherwise does it log the per-label event, store the index and call setTabType. The first label selection on a fresh screen is probably dropped because currentIndex does not track the filter label alone. It likely starts at, or is set by other code to, the same value as the first label, so the listener treats a real first pick as a reselect and no request goes out. I should not repurpose or reset currentIndex, because other code probably relies on it. Instead, I want the reselect check to read and write a field that belongs to the label. orderPositionStart is the candidate. Its name is unclear, so I still need to check its initial value and any other places that write it. That value must not equal any label index, or the first selection is skipped again.

Everything else stays the same. Indexes outside 0 to 5 still get stored and applied without logging, and the index is still stored before setTabType so the new type is in place during the call. The comment above that store should stop naming periodType. A Robolectric test should open the ranking activity and switch to tab 1. It should then wait until fundThrowPresenter.fundList holds every fund on the stub server, sorted by one-year return from high to low. Finally, it should click nav button 2 (股票) and check that only fund 900005 remains.